When a signed-out user taps a link into the app, such as a link to another user's profile, the link is lost. The app goes through the splash screen to welcome and on to sign-in, and after signing in the user lands on the main screen, not the page the link pointed to. The link should survive the welcome and sign-in steps and open right after sign-in succeeds. The test helpers also need a way to start the app from a tapped link, so this flow can be covered.

The shared test helper openApp always builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, so a test can only start the app the way the launcher does. openSocialSignIn and openEmailForm are built on it and take no input, so no job test can start signed out from a tapped link. I'll give openApp an optional link parameter, defaulting to null. When it is null, the launcher intent stays exactly as it is now. Otherwise it builds an ACTION_VIEW intent with the parsed Uri. Both cases are pointed at MainActivity and go through Robolectric.buildActivity as before. openSocialSignIn and openEmailForm get the same optional parameter and pass it down, so existing callers don't change. I'm keeping one helper with a default argument rather than adding a parallel set of deeplink helpers, so the welcome → social → e-mail chain stays in one place.

The app-side fix is in SplashFragment. On NotAuthorised it calls splashToWelcome() without the deeplink argument it holds. It needs to forward that argument so the link waits for sign-in. The welcome and auth screens probably also need to carry it along, and that needs a look. The test should open the e-mail form on a profile link, check the not-logged-in toast, and sign in. It should then confirm the destination is user_profile with a userId of 2 and that the user is logged in.